The generated message classes, SpecialHoursValue among them, refer to the protobuf runtime through short opaque type names such as jze, jzk, jzl, jym, kcf and kcn. When reading a parseFrom overload or the validation-error bytes accessors, nobody can tell which type is the byte string, which is the coded input stream, which is the reader adapter, which is the length-limited stream, or which is the schema. We want those types to carry their descriptive runtime names in every message class. Behavior, method signatures apart from the type names, and parsing logic must stay exactly the same.

SpecialHoursValue is a lite-style message. Its parseFrom overloads take a ByteBuffer, a byte string, an InputStream, or a coded stream, with and without an extension registry. Each one builds or receives an input of type jzk. It creates a mutable instance through DEFAULT_INSTANCE.B(4) and looks up a kcn schema from kcf.a.b(message). It feeds the schema jzl.p(input) and finishes with schema.f(message). The delimited variants read a varint size with jzk.G(firstByte, input) and wrap the stream in new jym(input, size) before parsing. The validation error bytes accessors on the message and its Builder return and accept jze, built with jze.v(validationError_).

From how they are used, the roles of those names are clear enough. jze is the immutable byte string: it has a factory v from a String and l() returns a coded input. jzk is CodedInputStream, with factories J for a ByteBuffer and I for an InputStream and a static G for reading a raw varint after the first byte. jzl.p adapts a coded input into the reader the schema consumes, so it is CodedInputStreamReader. jym wraps a stream with a byte limit, so it is LimitedInputStream. kcf.a is the singleton Protobuf registry, and kcn is Schema. I am renaming these six types throughout. I am leaving names I cannot yet pin down, like kao, kbb, kah and kda, for a separate pass rather than guessing.

The import block switches to the new names, and every use site in this file follows: local variable types, static calls, the constructor call, parameter types and return types. Method names on those types stay as they are (v, l, J, I, G, p, b, h, f). Only the type names move. That keeps the edit mechanical and keeps each call resolving to the same member. The control flow also stays unchanged. That includes the `if (false) throw (kbb) null` guard that lets the checked catch compile, the e.a checks, and kao.C(message) before the cast.

This cannot be done in one file alone. The declaring classes in the unnamed package have to be renamed. So does every other message class that imports them: UpdateNotificationSettingRequest, FieldState and VanityData follow the same pattern, along with others I still need to sweep. A leftover reference to jze or jzk anywhere then fails to compile. That failure is what I want, since it flags a miss rather than hiding it. I also need to check for collisions. If anything in the same package or an importing file already declares a ByteString, Schema or Protobuf, the new names would clash. I should grep for those before committing to them.

There are edge cases in the public surface. The Builder's setValidationErrorBytes and both getValidationErrorBytes overrides change their declared types. Any interface they implement must rename consistently too, or the overrides stop matching. That interface is probably a generated OrBuilder-style type. Callers passing a byte string need no edits beyond their imports, because the underlying class is the same.

For verification, the whole module should compile with no remaining reference to the old six names. Round-trip tests should then pin down the unchanged behavior. They should serialize a SpecialHoursValue with a validation error set and parse it back through each overload: ByteBuffer, byte string, InputStream, and coded stream, with and without a registry. Each should give an equal message and the same getValidationErrorBytes contents. A delimited parse should read two consecutive messages from one stream, to confirm the limited wrapper still stops at the size prefix. Feeding an empty stream to the delimited parser should still yield null.